The action-bar star pushes the favourites screen onto whichever tab is current, so favourites open under a different tab depending on where the user is. The star should open favourites on the flights tab, as the other stars do, so back navigation and tab state stay consistent.

Right now performAction in AddToFavorites calls pushFragments with MainActivity.mCurrentTab, so FragmentFavorites lands on whatever stack the user is viewing. The class comment even describes it that way. The comment now says favourites open on the current tab, so this one is the odd one out. Pressing it from another tab probably buries favourites in that tab's back stack. I'll pass "tab_flights" instead and keep the last two arguments as true, true. It is a literal tab tag, and it should still be checked against the tab tags MainActivity actually registers. If some other place already uses a shared constant for that tag, using it would be better. I'll update the Javadoc to match.

For the test, NavigationTest already walks through the tabs. After that loop, I'll find the ActionBar by R.id.actionbar, click the first child of mActionsView, and assert that "FragmentFavorites" is shown. That assumes the star is the first action added, which probably still needs confirming.